PtrNestedFrameLayout calls the pull-to-refresh library through one-letter names: handler callbacks a, b, c and d, indicator getters k() and j(), and a(...) to register the handler. These names no longer match the library's public API, so the class does not compile. It should build again and behave as before: a vertical nested scroll opens when a refresh is prepared, and pull offsets are forwarded to the nested scrolling parent.

Right now the anonymous PtrUIHandler in initRefreshHandler overrides methods named a, b, c and d. The body of b starts a vertical nested scroll, and the comment explains that dispatchNestedScroll in onUIPositionChange needs that scroll to be active. The position callback sends ptrIndicator.k() minus ptrIndicator.j() as the vertical consumed delta, and the handler is registered with a(refreshListener). The library exposes onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, getCurrentPosY, getLastPosY and addPtrUIHandler, so none of these overrides or calls resolve. My reading of the mapping comes from the declaration order and from the one callback with a body: b matches refresh-prepare, and the delta must be current minus last, so k is current and j is last. If I swap these, the scroll direction to the parent reverses.

I rename the overrides and calls rather than adding adapters, because the other Ptr classes are being moved to the same names, such as refreshComplete, autoRefresh and canChildScrollUp. A test should check that a pull dispatches a positive dy to a nested parent once onUIRefreshPrepare has run. It should also check that nothing reaches the parent before that.